After a user confirms the clean in the attention dialog from the clean stage search result screen, going back and confirming a second time does nothing, so no navigation to the clean process happens. Every confirmation should navigate, not only the first.

Today handleNavSavedStateHandle checks whether the SavedStateHandle contains KEY_CLEAN_CONFIRMED. If the value is true it navigates via actionSearchResultToCleanProcess(args.stage), and in every case it then removes the key. The screen probably observes this key as LiveData from the handle. Removing the key detaches that LiveData, so a later result written under the same key is never delivered and the second confirmation is lost. Removal looked like the natural cleanup, but it is exactly what breaks repeat answers.

Instead I only act when the value reads true. I then reset it to false before navigating, so the key and its observer stay in place and a re-delivered value of false does not navigate again. A false or missing value now does nothing, and nothing is cleared. The doc comment needs updating to explain the reset. I still need to check how the fragment observes the key and feeds it to this method. A test should confirm that two confirmations in a row each cause one navigation, and that a false value never navigates.